The Smaato integration's naming is confusing. The wrapper class implements a generic-sounding container interface, and its methods are named for dispatching an activity and getting an ad handle, so readers can't tell what they do. Rename them so the code says that the ad is shown and the wrapper is tracked, matching the rest of the provider's vocabulary.

AdWrapper wraps a Smaato ad with its view, callbacks and creation time. Today it implements AdContainer. Its dispatchActivity(Activity) just passes the activity to activityCallback, and the effect of that is to show the ad. getAdHandle returns the SmaatoAdWrapper that holds the interstitial or rewarded state. None of these names tells a reader what the class is for. I'm making AdWrapper implement SmaatoAd, renaming dispatchActivity to show and getAdHandle to getTracker. The bodies stay exactly the same, so there is no change in behaviour. I'm not adding new methods beside the old names, because keeping two names for the same call would keep the confusion alive.

This belongs to a wider renaming across the provider. Examples are SmaatoAdWrapper.initialized replacing shownFlag, and AdViewWrapper replacing AdContainer2. Every caller of dispatchActivity and getAdHandle, and anything typed as AdContainer, probably needs updating, and I still need to check that SmaatoAd declares matching signatures. A test only needs to check that show still calls the activity callback with the given activity, and that getTracker returns the wrapper passed in.